The test of the coordinator shell's jobs checks the intents the app starts for other apps (dial, mail-to, share, store page) by driving the main looper on its own, with real-time sleeps and up to 100 rounds. That is slow and can be flaky. It also empties the started-activity queue behind the launcher's back. Meanwhile, the test launcher quietly drops every started intent that points outside the app. The launcher should let a test see those outside intents. The check should rely on the launcher's normal run, be quick and deterministic, and demand exactly one intent per screen.

Right now the private `sent` helper in `ShellJobsTest` empties the Robolectric started-activity queue by calling `nextStartedActivity` until it returns null. It then posts the screen through `coordinator.setNavigateObject`. After that it loops up to 100 times: it idles the main looper for 100 ms, checks for a started activity, and sleeps 50 ms of real time because the coordinator's flow also runs on the app's threads. This repeats what `Launcher.run` already does, which is stepping the looper and draining `nextStartedActivity`. The difference is that `run` opens only intents whose component package matches the app and throws away all the others. So the launcher and the helper compete for the same queue. The helper's first drain can also swallow an in-app start that the launcher should have opened.

I want the launcher to be the only thing that reads the queue. `run` should keep every foreign intent in a list, oldest first, instead of dropping it. `sent` then becomes an extension on `Launcher`: clear that list, post the screen, call `run()`, and return `outside.single()`. Another option would be to keep the helper and just make its polling better, but it would still read the shared queue behind the launcher's back, so I am not doing that.

Using `single()` is deliberate. The test fails if a screen starts nothing outside the app, and it also fails if a screen starts more than one outside intent. Both are real regressions in the navigation jobs. Clearing the list first keeps intents from earlier steps, such as the toast and snackbar jobs or a previous screen, from leaking in. I still need to check one thing. `run()` defaults to two seconds of app time, far less than the old loop allowed, and the old loop added real sleeps for work on other threads. I have to confirm that `run` gives the coordinator's flow enough room as it stands. The four assertions on tel, mailto, chooser action and market URI should keep passing unchanged. Once the helper is gone, the `Looper`, `RuntimeEnvironment` and `shadowOf` imports are no longer used and can be removed.